Screens still fetch their view models through hand-rolled, per-package helpers that each wrap the activity's factory, such as the keyed `homeViewModel` use in the place picker and `callsViewModel` in the calls UI. They should use standard Hilt view-model lookup instead, so there is one consistent way to obtain a scoped view model.

Right now `PlacePicker` gets its `ProvincePickerViewModel` by calling `homeViewModel(ProvincePickerViewModel::class.java, key)`. That helper finds the nearest ViewModelStoreOwner, builds a provider from the activity's `defaultViewModelProviderFactory`, and uses `provider.get(key, cls)` so that several pickers on one back-stack entry stay apart. `callsViewModel` in the calls package repeats almost the same code with no key. Both duplicate what `hiltViewModel` already does: the nearest owner plus the Hilt factory, and it accepts a `key`.

I'm switching the picker to `hiltViewModel(key = key)` with an explicit type, and `UiUtils` to `hiltViewModel()` for `ReportFlow`. The key still matters here, because each picker instance must keep its own state. Once the picker no longer passes a key to `homeViewModel`, I can drop the `key` parameter from `homeViewModel`. `callsViewModel` can then go away along with its imports. I should search for other callers of these helpers first. A test should check that two pickers with different keys on the same entry get different view models, and that one key returns the same instance across recompositions.